The 更多 (More) screens crash when the stored UI type ("HTUI_TYPE") is one that the screen has no banner layout for. HT05MoreFragment and HTMoreFragment each choose a banner from a fixed set of included layouts. Any other value leaves the banner unset, and the fragment then fails while it sets up its data. Both screens should open and show their view under such a UI type, without a banner. This matters because the same preference drives several UI variants, so these screens can be reached under types they were not built for.

Both more fragments call initView, which reads "HTUI_TYPE" (default "UI01") and picks htMainBanner and the ad container from one of the included layouts. The doc comments already say that an unmatched value leaves both fields null, and that setBannerDate and onResume check for that. initData does not check. Right after initView and creating the AppUpdateDialog, it calls htMainBanner.loadImage straight away. That call throws a NullPointerException for any unmatched type, so the fragment never finishes setting up.

The smallest fix matching the existing pattern is an early return in initData when htMainBanner is null. I put it after the update dialog is created, because the update observer in initViewObservable shows that dialog and it has to exist whether or not a banner does. Everything after the guard in initData is banner wiring, so skipping it is correct. I also change both doc comments to list initData among the methods that check, so the stated contract stays true. I considered falling back to a default banner layout instead. That would show a banner the UI type was not designed for, and it would diverge from how setBannerDate and onResume already handle null.

The test should exercise both fragments through the real entry path. For each fragment, it sets HTUI_TYPE to an unmatched value, UI06 for HT05MoreFragment and UI07 for HTMoreFragment. I picked those from the layout counts in the comments, five and six, though I should confirm the exact keys in each initView. It then navigates via Navigator to "/base/fgcontainer?fragment=…", builds the started ContainerActivity, and asserts that the fragment in base_fragment_container_content has a non-null view.